When a recording is played by its key, the key is joined onto the record folder. A key that steps out of that folder, for example through ".." segments, still makes the player read, download and write a file elsewhere on disk. Such keys should be refused and logged, and download streams should close even when copying fails.

The play method builds `recordFile` from `FileUtils.getRecordDir(context)` and the given `url`. If the file exists it plays it. Otherwise it downloads and writes through a `FileOutputStream` after making parent folders, because object keys carry a folder. Nothing checks that the resolved file stays under the record folder. Also, the output stream is only closed in a try at the end of the copy, and the input stream's closing depends on the code around it. A read or write exception probably leaves one or both open. I will compare canonical paths and require the file's canonical path to start with the folder's canonical path plus `File.separator`. This lets ".." and symlinks resolve, and stops a sibling folder that shares a name prefix from passing. A plain string check on `url` would miss those cases. An empty key resolves to the folder itself and is rejected, which is fine. The check runs after `resetPlayer`, so the player is still reset before the early return.

For the streams, I will wrap both in `use` blocks. The existing explicit close inside can stay, since closing twice is harmless. `downloadedFile` is probably derived from the same key, but that needs a look. Tests should pin down three things. A "../" key returns without playing or downloading. A nested key such as "folder/name" still plays or downloads. A failure during the copy leaves no stream open.